In the create-channel binding inflater, the local holding the addChannel RelativeLayout is named linkTextField. That name suggests a text field for the link, which it is not, and it is easy to confuse with linkEditText. It should be named after the view it holds, so the lookup chain reads plainly and matches the binding's argument order.

Right now the inflater sets missingId to R.id.addChannel and looks up that RelativeLayout into a variable called linkTextField. It checks that variable for null and later passes it as the second argument to DialogCreateChannelBinding, ahead of linkEditText and titleEditText. The behaviour is fine. The problem is the name: it implies an input field for the link, while the actual link input is linkEditText. A reader following the nested null checks could mix the two up. The comment above the return already calls the argument addChannel.

I will rename the local to addChannel, the same as its resource id, in its declaration, its null check and the constructor call. I will not reorder anything or change the lookup logic. Lookup order, missingId tracking and the constructor arguments stay the same, so the exception still reports the first missing view. No test needs to change beyond confirming that inflation still produces the same binding. Other inflaters and coroutine classes are getting similar renames to descriptive names, and this keeps the convention consistent.